The helper class in `app.ads` that builds cache file keys from URLs and computes MD5 digests is named `HashUtils`. That name says nothing about what the class is for. Callers use it to turn page URLs into cache file names and to fill hashed placeholders in request templates. The class is being renamed to `UrlHasher` so its purpose is clear at the call sites. Every caller needs to follow the rename so the project still builds. The computed keys and digests must stay the same, because existing cache files and signed API requests depend on them.

Right now `AppBootstrap` calls the hashing helper in three places. The cache-expiry check builds the saved page file name as "WebPageCode" plus `buildPathKey(url)` under the cache directory, and a missing file counts as expired. The placeholder expander replaces `{Uid32}` with `md5Hex` of the app uid. The button API template fills `{JiexiMd5}` with `md5Padded` of the button URL joined to `AppUrls.buildSignature`. `PageCodeLoader` builds the same "WebPageCode" file key with `buildPathKey` when it looks for a cached category page. All of these reach the helper through the `app.ads.HashUtils` import.

This is a pure rename, so I only change the import and the qualifier at each call site. Method names and arguments stay exactly as they are. I considered adding a forwarding `HashUtils` alias, but that would leave two names for one thing. Since the change is mechanical, it is cleaner to update all callers together. The main risk is a caller I miss. I still need to search the whole project for remaining `HashUtils` references, including reflective or string-based uses, and fix them in the same change. Otherwise the build breaks or a lookup fails at runtime.

The behaviour that matters is output stability. `AppBootstrap` and `PageCodeLoader` must go on producing the same `buildPathKey` value for a given URL. If they diverge, the expiry check and the loader would look at different files, and existing cached pages would look missing and be fetched again. The `{JiexiMd5}` digest also has to stay byte-for-byte the same for the remote side to accept it. A test should compare the renamed helper's `buildPathKey`, `md5Hex` and `md5Padded` against known values computed before the rename.